When Google Maps is missing and the user agrees to install it, the photo view screen sends them to the store with a market link. On devices with no app that handles that link, the app crashes. Instead it should fail quietly and keep running.

In PhotoViewActivity, the dialog's positive button builds a market://details intent for the maps package. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and calls startActivity with no guard. If no store app is installed, which is likely on emulators or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. I'll wrap that single call and catch ActivityNotFoundException specifically, logging it with Log.w under the existing TAG. That keeps the handling small and avoids hiding other failures. I could check resolveActivity first or fall back to a web store URL, but the catch is the least intrusive fix, and the dialog dismisses right after the click handler returns anyway.

PublishActivity has the same market-link pattern in its own dialog, so it gets the same guard. A test should launch this path with no handler for market URIs and confirm the activity stays alive and only a warning is logged.